The XML dumper class that writes an object model back out as a document is hard to read and maintain. It repeats bare string keys such as "this" and "Attributes" that must match names defined elsewhere. It looks up core classes by name at runtime through a hand-written cache. A misspelled local name recurs, a local variable hides a field of the same name, and a couple of variables and concatenations do nothing. I want the class tidied so its intent is obvious and the shared keys cannot drift, while the output it writes stays exactly the same.

Today ObjectModelDumper passes the literal "this" to mergeFirstNode, mergeLastNode and mergePostNode when it merges the non-textual content attached to the object itself. It uses the literal "Attributes" both to fetch the attribute table in dumpAttributes and to decide in isEmpty whether a class declaration holds only attributes. Those strings are really keys owned by other parts of the system: the content-node map and the generator's name for the attribute instance variable. If either side renames its key, the dumper silently stops finding attributes or merged comments. I want to reference the owning definitions, NonTextualContentNode.THIS_KEY and Xgen.ATTR_INST_VAR_NAME, so there is a single source of truth. I still need to confirm that those constants hold exactly "this" and "Attributes", because any difference would change which nodes and attributes are found.

The class-identity checks are the other noisy part. dumpString and dumpValue compare substructVal.getClass() against static fields stringClass and booleanClass. Those fields are filled lazily through classForName, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.String and java.lang.Boolean that machinery buys nothing. A class literal gives the same Class object and needs no cache, no lazy-init race and no impossible error path. I keep the exact-class comparison rather than switching to instanceof, because the comment says the test is deliberately exact. Both classes are final anyway, so the two forms would agree, but keeping == preserves the stated intent. Once nothing uses them, the static fields and classForName can go. Since they are package-visible, I still need to search the package for other references before deleting them.

The rest is naming and dead code. parserAdaper is misspelled in dumpDOCTYPE, dumpDOCTYPEInternalElements and verStandEncDeclString, and I rename it to parserAdapter everywhere. In the three merge methods a local called om shadows the om field holding the ObjectModelBuilder. The existing comment even has to warn about it. Renaming the local to contentNode removes the trap and the comment, and I can drop the redundant parentheses around the getter calls. In dumpVector, indentNL is only a copy of indentLevel, so I pass indentLevel directly and declare nlTerm with its initial value. In dumpAttributes, the leading "" + in the continuation-line write is pointless because LINE_SEP already makes the expression a String.

I am deliberately not changing behaviour. The validation pass with out set to null still goes through write(), and the direct parserAdapter.print call still writes straight to out, as before. The empty one-or-more vector check still runs after the loop in dumpVector. The DOCTYPE and XML declaration logic keep their current fallbacks, including the "1.0" default version and leaving out a missing encoding or standalone.

The same kind of cleanup is happening beside this class: parameter names in IObjectAccess and ObjectAccess now describe what they hold, and ObjectModelBuilder's entities table becomes entityCounts. Those changes do not affect this class's logic, but I should make sure everything still compiles together.

For tests, the main thing to pin down is byte-for-byte identical output before and after on documents that exercise attributes (including multi-line continuation), comments and processing instructions merged around the root object, boolean empty elements, plain strings versus StringWrapper values, vectors with primitive types, and both parsed documents and ones built from scratch with an external ID literal. A validation-only run should still throw on an empty one-or-more vector without writing anything.